In the security utility that builds a user's authorities from a Titular, the result array is named authTypeSelected, which suggests a single selected auth type instead of a list of granted authorities. The name should match what the array holds, so readers of the role-to-authority conversion are not misled. Behaviour must stay exactly as it is.

Today getGrantedAuthoritiesForTitular returns an empty GrantedAuthority array when the titular, its Authentication, or its Roles is null. Otherwise it sizes the array to roles.getRole().length and fills it in order, one GrantedAuthorityImpl per role string. All of this lives in a final local called authTypeSelected. That name points to a single chosen type, not a list of authorities, so I am renaming it to authorities. This is the same kind of cleanup that renames the interface parameter to detailId, the setter parameter to cipher, and principalDetail to principal.

I keep the nested if/else with one final assignment per branch rather than switching to early returns. That way the rename stays purely mechanical and the structure the reader already knows is left alone. Every assignment, the indexed writes in the loop, and the return must all use the new name, or the method will not compile. A test should confirm that each of the three null paths still returns an empty array, and that a populated Roles gives authorities in the same order as the role strings.